The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with how Android generates view ids. The bindings should refer to ids through `R.id`, so they match the generated resources and resolve the same way as the rest of the project.

Right now `ToastLoginHintBinding` imports `com.brarerio.android.znet.R.ViewIds` and uses `ViewIds.img_hint` and `ViewIds.tv_hint` twice each. They are used once to record `id` for the missing-view message and once in `ViewBindings.findChildViewById`. `ViewIds` is an unclear, nonstandard nested class. Ids for layout views normally live in `R.id`, and I want every binding to depend only on that. I'll drop the `ViewIds` import and switch each reference to `R.id`. `R` is already imported, so nothing else is needed. I'm not adding a local alias; it would only spread the oddity further.

The same swap has to happen in the other binding classes. Some of them import `ViewIds` and some write `R.ViewIds` inline, so I'll look for both forms. The behaviour should stay as it is. `img_hint` is still checked before `tv_hint`, and when both are missing only `img_hint` is named. A test should inflate the layout with one view absent and check that the resource name in the exception message is that id.